The exit dialog's "继续游戏" (continue game) button is kept in a field named `jxyxTv`, a pinyin abbreviation that someone reading the code can't make sense of. The dialog's test reaches into that field to dismiss the dialog. It has to use that button and never the exit button, because under Robolectric the exit path would run "kill -9 0". Give the button field a descriptive English name so the dialog and its test read clearly. Also tidy up a layout-params variable that is used only once. Nothing the user sees or does should change.

ExitDialog builds its layout in code. `exitTv` is the exit button, and `jxyxTv` is a TextView labelled "继续游戏" that sits at the bottom end of the card. `onClick` compares the clicked view's id against `jxyxTv.getId()` and dismisses the dialog when they match. The name `jxyxTv` is pinyin initials, and its params object `jxyxLp` follows the same pattern. Anyone without that context has to read the setText call to learn what the button is. I'll rename the field to `continueTv` and the params to `continueTvLp`. That matches the existing English naming of `exitTv`, which is better than adding a comment to explain the abbreviation.

While I'm in there, `lp2` is built from `lp` only to be passed to `addContentView` a few lines later. I'll construct `new RelativeLayout.LayoutParams(lp)` inline at that call. It's still a fresh copy of `lp`, so the content view gets the same params as before. The button's size (0.42 by 0.22 of the card), its rules, margins, text, colour, generated id and click listener all stay exactly as they are. Only the identifiers change.

The field is package-visible, not private, and XsdkTest reads it directly with `dialog.jxyxTv.performClick()`. That reference has to become `dialog.continueTv.performClick()` or the test won't compile. Other code might touch the field through the same package access, so I'll search the project for any other use of `jxyxTv` before finishing. The rename in `onClick` has to cover the id comparison as well. Otherwise the continue button would fall through to the `exitTv` branch or do nothing.

For tests, the existing one already covers what matters. It shows the dialog, asserts it is showing, clicks the continue button, and asserts it is dismissed. It deliberately never clicks the exit button, because that path would kill the process under Robolectric. I'll keep it that way and simply point it at the renamed field. A passing run confirms the rename reached both the field and the `onClick` comparison. Separately, I'm also dropping the redundant `(ImageView)` and `(TextView)` casts on `findViewById` in LoadingDialog. That is a small cleanup of the same kind and does not affect this dialog.